JSONUtil's getRaw and getAsset open a raw resource or asset stream and wrap it in a reader, but never close either one. Each call probably leaks a file handle. Both helpers should release their streams every time, including when reading fails partway through.

Right now getRaw opens an InputStream through openRawResource, and getAsset opens one through getAssets().open. Each wraps the stream in a BufferedReader over an InputStreamReader and reads line by line into a StringBuffer. Neither stream nor reader is ever closed. The catch handling comes after the read loop, so I still need to check what it does, but nothing there releases the resource. I could add a finally block that null-checks and closes, but that is verbose and swallows the close exception. Try-with-resources keeps the shape of the method and closes the stream and reader in reverse order even when readLine throws. The existing catch stays attached to it.

Closing the BufferedReader already closes the underlying stream, so declaring both means is gets closed twice. That should be harmless, since closing a stream that is already closed normally does nothing. Try-with-resources needs Java 7 language level. On Android that probably means minSdk 19 or desugaring, and I still need to confirm that in the build config. A test should check that both methods return the same content as before, and that the stream is closed after a normal read and after an exception.